DelegateHolder is one shared class that implements many listener interfaces. Among them, it acts as a ResultCallback only to deliver a picked cover colour back to TemplateRenameSheet. That colour path sits in the catch-all branch of a switch on kind. It casts target to DispatchingClickListener no matter what kind arrives, so any unexpected kind fails with ClassCastException. I want DelegateHolder to stop being a ResultCallback and to stop carrying the sheet's colour handling. The sheet must still receive and apply picked colours exactly as it does today, through its own holder.

Today DelegateHolder keeps an int kind and an Object target, and each callback switches on kind and casts target to the type it expects. In the method that receives the message string, the last branch is a bare default. It treats target as a DispatchingClickListener whose owner is a TemplateRenameSheet. It stores message in initialColor[0], nulls initialImage[0], clears importing and imageLoading, and paints frontCardImage with a ColorDrawable parsed from message. It then resets coverColorAdapter's selection to -1, walks colorPalette to select and smooth-scroll to the matching entry, and finally sets imageChanged.

The need comes from two things. This branch is the only reason DelegateHolder implements ResultCallback. And because it is written as default rather than a specific kind, it silently claims every kind the earlier cases do not. That couples the sheet's colour logic to a class that otherwise serves unrelated listeners, and it turns a wrong kind into a cast failure deep inside sheet code. I could narrow default to an explicit case for kind 3 and keep it here. But that still leaves DelegateHolder implementing ResultCallback for a single user. Instead I drop ResultCallback from the implements list and delete the branch outright. I leave a short comment noting that kind 3 is handled by a separate holder, so nobody re-adds it here. With no default left, a kind that matches no case just falls out of the switch and the method returns.

The sheet's behaviour has to survive unchanged: same field updates, same palette matching and scrolling, same imageChanged flag. Every place that constructs a DelegateHolder with kind 3 and passes it where a ResultCallback is expected has to switch to the sheet's own holder. Removing the interface should make the compiler flag most of these sites. Any that pass it through an Object or by reflection still need a manual look.

Tests should pin down two things. First, DelegateHolder is no longer a ResultCallback. Second, delivering a colour to TemplateRenameSheet through its new path still sets initialColor[0] to the message, clears initialImage[0], importing and imageLoading, selects and scrolls to the matching palette index, and sets imageChanged.